The account center screen crashes when the user edits their nickname, real name, city or partner status before the account details have finished loading, or when loading them fails. Editing should still update the values shown on screen, and the app should not crash just because the user record is not there yet.

In onActivityResult, after the nickname or real-name editor returns, the code puts the returned text into nickText or nameText. It then calls userVo.setNickname or userVo.setRealname. In the picker callback, the REQUEST_CITY and REQUEST_PARTNER branches call userExpand.setCity and userExpand.setIsPartner. Both userVo and userExpand are probably filled from a network response, so they can still be null when the user comes back from an edit. When they are, the setter call throws a NullPointerException.

I'll guard each of these setter calls with a null check. The TextView updates keep running as they do now, so the screen still shows the new value. I am not building placeholder objects, because that could later save half-empty data. One gap stays: the partner branch still runs Integer.valueOf(value) when it sets the label, outside the guard, so a non-numeric value would still throw. A test should return each of the four results while userVo or userExpand is null. It should confirm there is no crash and that the text views show the new values.